On the third-party alarm device screen, the arm/disarm state shown for a zone can flip on the wrong device. The reply for a toggle is applied to whichever row is currently selected, not to the device the reply is about. Separately, backing out of the add-device web page can crash or let a stale pending message act on a closed view. The list should reflect the device that actually changed, and backing out should be clean.

When the set-safeguard response arrives, the handler fills setAlarmDev with the guid and type from msgMap1. It then inverts getDevSafeguardState on thirdAlarmList.get(listSelectedIndex). If listSelectedIndex has moved by the time the response lands, or the list order changed, the wrong row is toggled. The response already names the device, so I loop over thirdAlarmList, match on both getDevGuid and getDevType, flip that entry's state, and break at the first match. If nothing matches, no row changes, which beats corrupting a random one. The adapter still gets setDataList and notifyDataSetChanged afterwards. I match on type as well as guid because guid alone may not be unique across device types; I haven't confirmed that.

In the back-key path, titleStack is checked as non-empty before pop(), but the peek() right after can throw on an empty stack once the last title is popped. I guard it with isEmpty() and fall back to null. When leaving the add-device layout, I call handler.removeMessages(4615) so a queued message of that id doesn't fire against the hidden layout. What 4615 triggers still needs checking. Tests should show that a response for a non-selected device toggles that device only, and that backing out with one title on the stack does not throw.